The game's end-to-end tests cover very little beyond starting the app. Nothing checks a real play session. Nobody verifies that tapping bubbles scores, that bonus bubbles and the bomb change score and lives, or that pausing freezes the field and resuming shifts pending timers. Game over, saving the high score, the end screen's restart, store links, exit dialog and back key all go untested too. I want tests for these flows. Each test should start from clean saved preferences, so the high score from one test can't leak into the next.

The shared base class starts the game in startGame, which resets every static create_ and kill_ field on GameData and then launches the Lwjgl3 application. It tears everything down in stopGame. The new play, pause, game-over and end-screen tests all need the same steps: get from the title screen to the game screen, find actors on the stage by their class name, and wait out panel slides. The end screen also opens store links. So I'll put those helpers on the base class rather than copy them into each test class.

First is isolation. Preferences persist on disk, so a high score saved in one test would be read by the next. I'll delete the files under target/test-prefs before each launch. That assumes the test configuration points preferences at that directory, which I still need to confirm. I'll split the launch itself into its own launch method and keep startGame as "clean prefs, then launch". I'm also adding quit, which for now simply calls stopGame, and running, which checks whether the app thread is still alive. The exit-dialog test can then assert that the app is actually gone after confirming exit.

play taps the middle of the title screen at (10, Const.y / 2), waits until the screen is a StartGame, and returns it. actors takes a regex over simple class names, so "Bubble\\d\\d" picks out plain bubbles only and leaves out Bubble_bomba and the other bonus types. It has to be called from the render thread, because it walks StartGame.stage.

I can't let the tests actually open a browser, but I do want to assert which address a tap opens. openedBy swaps Gdx.net on the render thread for an Lwjgl3Net subclass whose openURI records the URI and returns true. It runs the action and puts the original back. Doing the swap and the restore inside a single gl call keeps the substitution from leaking into other frames.

The current gl polls in 50 ms sleeps, up to 300 times, and only then calls result.get. That adds up to 50 ms of latency on every call, and the new tests make many gl calls in a row. Instead I'll call result.get with a 15 ms timeout inside a loop that runs up to 1000 times. The loop stops early if the game crashes or the thread dies. This returns as soon as the result is ready, and the crash check and final get stay as they are. One edge case: if the callable throws, get raises ExecutionException right away instead of looping, which is what I want.

slide sleeps 450 ms, which covers the 0.3 s panel animation with some margin, then waits one frame so the final positions are applied. The tests should pin down several things. Panels sit at x 0 when shown and 20 when hidden. Bubbles freeze while paused. Timers shift by the paused time. Game over fires only once and stops timers. The high score persists. Restart resets score and lives. The store links match exactly.